Calling removeBundle while an init-key bundle operation is already running can still start a second one. The in-progress check runs when the Completable is built rather than when it is subscribed, and the guard can stay stuck if a subscription is cancelled. Overlapping operations must be reliably prevented.

Today removeBundle reads uploadInProgress with a plain get() at the moment the method is called. It then returns a chain that clears the flag only through doOnComplete and doOnError. This causes three problems. The check happens at assembly time, so a Completable built earlier and subscribed later skips the guard. The read and the later claim of the flag are separate steps, so two callers can both get past it. And if a subscriber disposes mid-flight, neither callback fires, so the flag probably stays true and blocks every later attempt.

I'll wrap the body in Completable.defer, so the decision is made per subscription. Inside it I'll claim the flag with compareAndSet(false, true), so only one caller wins. I'll add doFinally(resetUploadFlag) so disposal also releases it. The existing resetUploadFlag and resetUploadFlagOnError callbacks become redundant but harmless. The middle of the chain may also set the flag, and that still needs a look. Tests should cover three things: concurrent subscriptions where only one proceeds, disposal releasing the flag, and a deferred resubscription re-evaluating the guard.